The data-binding implementation classes don't compile against androidx.databinding.ViewDataBinding. Their onFieldChange has its parameters in the wrong order, setVariable is missing, and some view IDs come from a third-party library's R class instead of the app's own. Builds need to succeed.

SupportLayoutBindingImpl declares onFieldChange(Object, int, int) with an @Override. The base ViewDataBinding method takes the local field id first, then the object, then the field id, so this override doesn't match anything. The class also never implements setVariable, which the base class requires. The sViewsWithIds entry for the icon uses com.facebook.stetho.R.id.icon rather than the app's R, which probably makes the view mapping depend on a debugging library's resource IDs. Other bindings have the same problems: some use unclear names like x0, and TitleBinding extends and imports the wrong things.

For each class I reorder the onFieldChange parameters to (int, Object, int) and keep it returning false, since nothing is observed. I add a setVariable that returns false, because these layouts have no variables, so any id passed in should be reported as unhandled. I point the icon ID at jp.co.syvarel.app.gusto.R. A test should check that the class compiles and that setVariable returns false for any id.